Restoring saved column layouts in our grid component does not work. Resizing a column throws an error instead of recording the new width. Even when a width is stored, it is reapplied without a unit, so the browser ignores it. A column that was hidden and later shown again stays hidden after a restore. Restoring the column order rebuilds the grid's columns rather than just reordering the existing ones. The settings file streams are also left open. Users should get back exactly the widths, order and visibility they left, without errors or leaked file handles.

The resize listener casts `event.getSource()` to a `Column`, but a column-resize event is fired by the grid, so that cast fails as soon as a user drags a column edge. The resized column is available on the event itself, so I'll cast the event to `ColumnResizeEvent` and call `getResizedColumn()`. The width then goes through `Double.valueOf(col.getWidth())`. Vaadin reports widths as CSS strings such as "120px", so the parse throws. I'll strip the "px" suffix and trim before parsing. I'm keeping the stored value a plain double so existing settings files still load. A width in another unit, such as a percentage or em, would still fail to parse. That probably does not happen, because resizing in the browser yields pixels, but it is worth a look.

Restore has the opposite problem. `String.valueOf(sz)` produces "120.0" with no unit, which is not a valid CSS width. Writing `sz+"px"` matches how I now read the value back.

Visibility only ever hides a column, so a column that is visible in the stored view but currently hidden stays hidden. Setting visibility explicitly fixes that, treating a null flag as visible.

For ordering, `_grid.setColumns(cols)` is the wrong call. On a grid it recreates columns from property names, which throws away any renderers, headers and keys that were configured, and may not work at all for non-bean grids. What I want is `setColumnOrder`, mapping each key through `getColumnByKey`. A risk is a null or unknown key in `cols`, because that would hand `setColumnOrder` a null column. It is also worth checking whether `setColumnOrder` insists on every grid column being listed. The loop seems to fill `cols` from the grid's own keys, but I should confirm no slot stays null.

Resource handling needs fixing on both sides. `saveView` opens a `FileOutputStream` and never closes it. I'll wrap the save in try/finally and close the stream there. `getSettings` likewise leaks its `FileInputStream`, and a try-with-resources covers that cleanly. `Arrays` is needed for the stream over the key array.

Tests should cover several things. A resize event on a column should store its pixel width as a number without throwing. A restore should apply "Npx" widths. A column stored as visible should be made visible again. Restoring the order should keep the existing column instances (same objects, same renderers) in the new sequence. A save followed by a load should round-trip width, order and visibility.